Several view models, including the one that drives the station board options area, derive their values from a source LiveData through a home-grown mapping helper. Copies of that helper sit in different packages across the app. That makes it unclear which one is canonical and keeps duplicate utility code alive. I want these derived values computed with the standard AndroidX lifecycle mapping instead. The options texts and flags, the start station name and description, and the "now" button visibility should keep updating from the current request exactly as they do today.

This view model builds six derived values from the `StationTableQuery` source: `optionsDescription`, `optionsVisible`, `startStationName`, `startStationDescription`, `nowButtonVisible` and `hasStationTableOptions`. It does this by calling `LiveDataUtils.map` from `util.lifecycle` with an anonymous `Function` each time. Other classes use the same helper under different packages, such as `shared.arch.lifecycle.util` and one whose package name is unclear. So there is no single mapping utility. AndroidX already ships `Transformations.map(LiveData, Function)`, which does this job. Keeping private copies only adds maintenance and makes the import you get depend on which file you are in.

The plan is to switch each call here to `Transformations.map`. The anonymous `Function` bodies stay as they are, so every mapping computes the same value from the query. I could instead repoint everything at one of the existing `LiveDataUtils` classes. That would still leave a project-owned helper that duplicates the framework, so I prefer the framework call.

The two helpers may not behave alike, and that needs care. `Transformations.map` returns a `MediatorLiveData`. It runs the function only while the result has an active observer, and it calls the function with whatever the source emits, null included. I need to check that the old helper had the same laziness and null handling, and that no caller reads `getValue()` on these fields without observing them first. `Transformations.map` also needs `androidx.arch.core.util.Function`. The `Function` import in this file is outside the part I'm editing, so I should confirm it is that type rather than some other functional interface.

The same swap goes into `OnboardingViewModel` and `BaseNavigationCard`. In `Flyout`, the `LiveDataUtils.setVisible` calls move to `ViewUtils.setVisibilityOr(view, condition, View.GONE)`. Once nothing else imports the old helpers, they can go, but that needs a project-wide search first. For tests, I'd observe each derived LiveData while feeding queries into the source. A test should check `startStationName` for a type 1 location and for another type. It should also check `nowButtonVisible` with the `REQUEST_NOW_BUTTON_SHOW` setting on and off, and `optionsVisible` against the description visibility result. Emitted values must match what the old mapping produced.